The splash screen freezes for up to two seconds while it waits for the ad request, because the wait blocks the thread that decides when to move on, normally the main thread. The wait should not block the UI, and the jump to the main screen should still happen after the same delay. It must not fire after the activity is finishing or destroyed, or after the ad has taken over. Tapping the ad should also not lead to a second jump.

Right now proceedToMain works out how long the ad request has been running. If it is under 2000 ms, it calls Thread.sleep for the rest of that time, then checks loadState: state 2 means showAd owns the jump, and anything else calls sendJumpMessage(0). Since this usually runs on the main thread through the idle handler, the sleep stalls rendering and input. I'll change it to handler?.postDelayed with a delay of 2000 - cost and keep the same check inside the posted block. A delayed post can fire after the user has backed out, so the block also returns early when isFinishing or isDestroyed. If handler is null, nothing gets posted, so it still needs a look whether that can happen here.

Separately, the ad click handler calls sendJumpMessage(ad.gameId). Any pending message 1003, probably the countdown or the default jump, could still fire afterwards and navigate a second time. So I'll call removeMessages(1003) before jumping. A test should check three things. The main thread is not blocked during the wait. The jump happens once after roughly 2000 - cost, and is skipped if state is 2 or the activity is finishing or destroyed. Clicking the ad gives exactly one navigation.